The social panel's two sections, "gifts for you" and "gift requests", each look at the pending social gift list twice: once to decide whether to show the "no gifts" or "no gift requests" label, and again to build the rows. If the list changes between those two looks, a section can show the empty label next to real entries, or show no rows and no label at all. Each section's empty label should always agree with the rows actually displayed, including when gifts arrive or leave while the panel is being built.

Right now each section runs two separate synchronized blocks over PendingSocialGift.all. The first block only sets a flag, noGifts or noGiftRequests, when some entry passes the filter. After that lock is released, the code either adds the empty-state Label or, in the else branch, takes the lock again and walks the list a second time, calling addToContainer with a new SocialRequestWidget for each matching entry. The filters match across the two passes: status GIFTSEND or GIFTSENTFROMREQUEST for the first section, GIFTREQUEST for the second, and in both cases the name must not contain Config.SOCIAL_NEIGHBOR_HELPER_COLLECTABLE.

The trouble is the gap between the two locked blocks. The lock on the list only keeps other synchronized code out while one block runs. Anything that changes the list in between can change the answer. If a matching gift is removed, the flag says there are gifts, the empty label is skipped, and the second pass adds nothing, so the section is blank. If a gift arrives after the first pass found none, the label appears and the gift is not shown. It is also two full walks of the list where one would do.

My fix is to do the counting and the adding in the same pass, under a single lock. In the first loop I call addToContainer for each matching gift and clear noGifts right there. The same goes for the request loop with noGiftRequests. Then the else branches have no work left and go away. The flag now comes from exactly the rows that were added, so label and content cannot disagree. I considered copying the list into a local snapshot under the lock and working from that. It would also be consistent, but it adds an allocation and more code for no gain. addToContainer already runs under the lock in the current else branch, so keeping it inside the lock changes nothing in how long the lock is held compared with today.

Layout order stays the same. The section header image is added first, and its Cell is kept in cell. The rows come after it. The empty-state Label is added after the loop only when nothing matched, and in that case the header cell still gets its padTop. The filters stay exactly as they are. I keep the nested if for requests as it is in the current second pass. It is logically the same as the combined condition in the first pass, so the two sections still exclude the same helper-collectable names. The comments about the lock and the excluded names move into the loop that remains.

Edge cases: a list whose only entries have the helper-collectable name must still show the empty label, and it does, because the flag is cleared only next to an addToContainer call. An empty list shows both labels. A gift in some other status is skipped in both sections. No other file needs to change.

A test should build the panel with a mix of statuses and names. It should check that each section holds exactly the matching widgets in list order, that neither empty label appears when there are matches, and that the label appears when only excluded or non-matching entries exist. A harder test would change the list from another thread that synchronizes on it, and confirm that each section shows either its label or at least one row, never both and never neither.